The line-scan adjustment panels keep the "H Trigger Input" and "V Drive" selections in shared adjust-state fields whose names are just "trigger" and "vert". Next to fields such as the trigger mode, these names make it hard to tell which setting a piece of code means. The shared state is getting clearer names for these two settings, and every panel that uses them, including the Dalsa CL-CX one, has to follow. Nothing users see should change: the choices, the hardware bits they map to, the line-rate enabling and the exposure arithmetic must all behave as they do now.

This panel stores the H Trigger Input choice in `adjstate.trigger` and the V Drive choice in `adjstate.vert`. The trigger value is one of 'n', '+' or '-' (the list items are 110, 43 and 45). The V Drive value is 'm' or 's'. These fields are used throughout the panel. The list widgets are built around them. `getMuiInput` copies the widgets into them and `setMuiInput` copies them back. `setMuiDisable` enables the line rate only when the trigger is 'n'. The read side decodes `initialargs[0] & 0x11` into a trigger value and `& 0x8000` into a V Drive value. The exposure calculation on both the read and write sides adjusts by `linevalid - idle` only when the trigger is 'n'. The write side switches on both fields to set the bits again.

The problem is the naming, not the logic. "trigger" sits next to `trigmode`, and "vert" says nothing about what it holds. A reader can easily confuse the input-edge selection with the trigger mode. The shared adjust-state type is getting clearer names for these two settings, and the other panels (Mitsubishi, Piranha2, Basler L401K and probably more) are being updated to match. Once the old fields are gone, this file stops compiling, so every reference here must move to `triginput` and `vertinput`.

I could keep the old fields as aliases and leave this panel alone. But then the panels would use two names for one setting, and any panel still writing to the old field would silently fall out of step with code reading the new one. A single name in every panel is simpler and lets the compiler find every use I might otherwise miss. So I will rename every reference in place: the widget construction, both copy methods, the disable logic, the two decoding switches, the two exposure conditions and the two encoding switches. The comments that describe trigger 'n' behaviour remain accurate and can stay.

Behaviour must not move. This panel compares against character literals, while the Mitsubishi panel uses the equivalent integers 110, 43 and 45. I am not changing any literal, so the mapping stays the same. The decoding still treats 0 and 0x10 as 'n', 0x01 as '+' and 0x11 as '-', and the 0x8000 bit still means 'm'. The exposure correction still applies only under the same condition on the write side and is still undone on the read side. I need to make sure no reference is left behind in this file. Any code that saves or restores the adjust state by field name, for example a settings file keyed on the old names, still needs a look, because a rename there would break previously saved settings.

The Piranha2 and Basler panels also pass an extra argument to the control constructors that receive their serial controls. That belongs to other files and does not affect this panel's trigger or V Drive handling.

A test should show the rename is transparent. Choosing Rising Edge and writing should set bit 0x01 with 0x10 clear, and reading it back should give '+'. Falling Edge should round-trip through 0x11, and None should come back as 'n' whether or not 0x10 was set. Mastered should set 0x8000 and Slaved should clear it, and both should decode correctly. The line rate should be active only with trigger None. With None selected and idle shorter than linevalid, a written exposure should read back unchanged. A clean build of all the panels confirms that no stale references remain.